RoundedCornersView reads its corner radius by matching the styleable index against a raw 0 and sets its fill colour from a bare hex literal. That silently breaks if the styleable's attributes are reordered, and it is hard to read. The lookup should follow the declared attribute, with identical behaviour.

Right now RoundedCornersView's attribute loop switches on the index from styledAttributes.getIndex(i) and treats case 0 as the corner radius. It works only while roundedCornersRadius is the first attribute in the RoundedCornersView styleable. If someone adds an attribute before it, the radius lookup quietly reads the wrong slot and no compiler error warns us. The generated R.styleable.RoundedCornersView_roundedCornersRadius constant carries that index. Switching on it keeps the plain switch/getIndex pattern the other custom views already use, so there is no need to restructure into direct getDimension calls by constant. Since these generated constants are compile-time ints, they work as case labels in this app module.

In init, blackPaint gets 0xFF000000, which is just Color.BLACK. Naming it makes the intent obvious and needs the Color import. Neither edit should change rendering: the default radius stays 0 and the paint stays opaque black, filled and anti-aliased. ListItemView and SettingsItemView share the same raw-index pattern and are getting the same treatment. A useful check inflates the view with a known roundedCornersRadius and confirms cornerRadius matches it.